When a DVR clip download fails partway through writing to disk, the service leaves a partial clip file behind. It also leaves the file sink and the network response body open. Failed downloads should leave no truncated file on disk, and nothing should stay open. This matters because a half-written clip looks like a real download and can be picked up later.

Right now the observable in DVRDownloadService opens a BufferedSink on the file from fileForDownloadingDVRClip and writes the response body's source into it. It closes the sink before onNext, so the file is complete when subscribers see it. On an IOException, though, it only calls onError. The sink, declared inside the try, is never closed, the partially written file stays on disk, and responseBody is never closed on either path. That can probably hold the underlying connection open.

I'll declare the sink before the try so the catch can reach it. In the catch I close it quietly and then delete the file before calling onError, so subscribers never find a stale file. The sink may be null if opening it failed, and a close error shouldn't hide the original exception, so a small null-tolerant helper that swallows close failures fits. Closing responseBody belongs in a finally, so it runs on success and failure alike. A test should force writeAll to throw and check that the file no longer exists, that onError receives the original exception, and that the body is closed.